The content page no longer builds against the ContentDetails model. It still asks for the director, the screenplay credit, the synopsis, and whether the content is an episode or lists episodes, and the model has none of these. Those facts should come back, worked out from the data the model already holds, so the detail screen shows credits, synopsis and episodes again.

ContentDetails already knows its type, whether it is a series, whether it is a season, its episodeCount, its casting and its criticalDescription. Its callers still read director, screenplay, synopsis and an episode check from it, so the model needs to supply these as derived properties. I don't want to add stored fields that the backend mapping would then have to fill. An episode is simply a type of "episode", compared without regard to case, like isSeries. A page has episodes when the content is a series, is a season, or has a positive episodeCount, with a null count counting as zero. Director and screenplay are the filtered directors and writers from the casting, joined with ", " by fullName. Each should be null rather than an empty string, so the view holder can hide the field. Synopsis is just criticalDescription.

The view holder also needs rework. It should build the actor line from filterActors itself, read notation.source instead of provider, and use contentOptions for the playable items. A test should check that a casting with no directors gives a null director, that the type matching ignores case, and that a null episodeCount does not count as having episodes.